The coupon sheet binding, like several other view bindings in the project, looks up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the usual lookup helper. That makes the binding code hard to read and review. The bindings should use the standard, clearly named child-view lookup instead, with the same results: each view found under its id, and the same missing-id failure when a view is absent. Names should not be cryptic, and the bindings should read alike.

The coupon sheet binding walks its child views in field order inside the `missingId` block: `applyButton`, `backgroundLayout`, `backgroundView`, `constraintPromoCode`, `editTextPromo`, `imageViewClose`, `linearPromoCode`, `loadingView`, `textCodeAction`, `textInputLayout`, `textViewTitle`. Before each lookup it sets `id`. It fetches the view with `ViewBindings.a(id, rootView)` and breaks out at the first null, so `id` names the view that failed. The logic is sound. The trouble is the call itself: it is unclear what `a` means, and it takes the id first and the root second. A reader has to look up the helper to confirm it is a plain child lookup.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I'm choosing that name over renaming or wrapping `a` locally because it is the lookup the bindings are meant to use, and it keeps every binding consistent. The sibling bindings get the identical change. Some of them cast the result (`(ConstraintLayout)`, `(Button)`, `(Barrier)`), and those casts stay. Others, like this one, assign straight to a typed local. The call here carries no cast, so it probably relies on the helper returning a generic type. I still need to confirm that the new call infers the local's type in this file without adding casts.

The control flow must stay exactly as it is. `id` is still assigned before each lookup. The null check and `break missingId` follow each one. The order is unchanged, so a layout missing two ids still reports only the earlier one. The argument swap is the main risk. Since one argument is an int and the other a View, a swapped call probably fails to compile rather than misbehave. Beyond the bindings already touched, I need to search for any remaining callers of `ViewBindings.a`, so no binding is left on the old form. Whether the old helper can be dropped depends on that search.

A test should inflate the coupon sheet layout and check that each field is the view under its id. It should also check that a layout lacking, say, `loadingView` fails on the missing-id path naming that id, not an earlier or later one.